The user-label lambda runs its parameter null checks through an obscurely named `p3.u.c.j.e` helper. Neighbouring lambdas are being moved to the standard Kotlin intrinsic. This file should match them, so the non-null guards on `$receiver` and `u` read clearly and consistently across the codebase.

In `UserLabelLambda.invoke`, both switch branches start by asserting that `$receiver` and `u` are non-null through `j.e`, imported from `p3.u.c.j`. Case 0 then returns either a fixed local-user string or `u.user.getUsername()`. Case 1 handles the email and uses `NULL_VALUE` for local accounts. The name `j.e` tells a reader nothing about its purpose. Other lambdas use both `p3.u.c.j.e` and `Intrinsics.e` for the same job, and they are being switched to `Intrinsics.checkNotNullParameter`. I want this file to use that same call.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and replace the four `j.e` calls, keeping the parameter name strings exactly as they are. The branch logic must not change. `j.e` probably does the same null check, so behaviour should stay the same, but that still needs confirming. A test should check that a null `u` or `$receiver` still throws in both cases, and that local and non-local users still get the same label and email results as today.